Parsing is losing or corrupting data in several places. Device capability replies never expose the playVideo fragment strings. The "service" play-video fragment comes back as a content fragment. Advertisement visibility flags for startup, notification and preroll are never set. Whitespace after a closing tag overwrites the value just read. The GZ parsing listener can receive a list that another parse has since replaced or cleared. I want each parser to return exactly what the XML contains, and the listener to get the list from its own run. Callers depend on these values for playback and ad display.

There are five separate faults. The GZ parsing thread clears the shared `fragments` field and then assigns `StartGZParsing(in)` to it. The Runnable it posts to the main looper reads that field only when it runs. If a second parse starts in between, it clears or reassigns `fragments`, and the first listener gets the wrong list. The existing comment already notes that the field is raced on. I'll hold the result in a final local variable and hand that to `listener.parsingDone`. The `callbackRegistered` check stays as it is.

In the device capability parser, the playVideo branch creates a fresh local `DevCapbilities`. Each ContentFrag, ScheduleFrag, AccessFrag, PreviewFrag and ServiceFrag child creates yet another local instance and stores its frag string there, so nothing reaches the object that is returned. I'll write directly into `devCapbilities.playvideoFraments` and `devCapbilities.accessfragments`, and put the access list into `devCapbilities.accessVideofragments` under "access". Merging the throwaway objects afterwards would just be the same thing in a roundabout way. Because the access list accumulates with `add`, I'll clear it at the start of playVideo, so a later reply doesn't append to an earlier one's entries. The map entries are written with `put`, so frags with the same key replace the old values.

The SAX handlers key off `tagName` in `characters()`, and `tagName` keeps the last start tag. So the newline and indentation after `</ServiceType>` arrive as characters while `tagName` is still "ServiceType", and they overwrite the real value with whitespace. Resetting `tagName` to an empty string in `endElement` fixes this for both handlers that follow this pattern. I'll also update the comment. Text that is split across several `characters()` calls still keeps only the last chunk. That is a separate issue, and I'll keep the comment honest about it.

In the play-video fragment assembly, the "service" key is passed to `parseContentFragment`, so a service fragment is parsed as content and its service fields are lost. It should go through `parseServiceFragment`. The other keys keep their parsers.

In the advertisement handling, the outer condition requires `localName.equals("advertisement")`, while the inner branches test for "startup", "notfication" and "preroll". Those inner tests can never be true there, so `startupVisible` and its siblings are never set. The visibility attributes sit on the child elements, so the outer condition should match those three names, and each child then sets its own flag. I'll keep the existing spelling "notfication", because that is what the inner branch already compares against and probably what the server sends. That needs confirming against a real reply.

For tests, I'd feed a capability reply with every playVideo child and assert that the returned object holds each frag string and the "access" list. Parsing twice should show the access list isn't duplicated. A pretty-printed document should show that ServiceType and the other text fields hold their values rather than whitespace. Fragment assembly with a "service" entry should yield whatever `parseServiceFragment` returns for that input. An advertisement block with startup, notfication and preroll children should set all three visibility values. For the listener, I'd start two GZ parses back to back and check that each listener gets its own list. Racing the main looper is hard to test, so this mostly comes down to reading the code carefully.